The text composables have been changed to use new parameter names, and the callers no longer line up with them. DateDescriptionItem still passes `textAlignment` and `fontSize` to AppText, and other call sites have the same mismatch. Until every caller uses the new names, the build fails. Update the callers so the project compiles again and the text looks the same as before.

DateDescriptionItem shows two AppText calls. The date comes first, in bold, black, 14sp, as the heading. The description follows in ColorPalette.color19 at 12sp, with a 15sp line height. Both calls pass `textAlignment` and `fontSize`. AppText now takes `textAlign` and `textSize`, so these named arguments no longer resolve. I rename them at the call site and keep every value as it is: same padding, weight, colours, sizes and Start alignment. The output stays identical.

I could add deprecated aliases inside AppText instead, which would spare the callers. That would leave two names for one setting, though, and the other callers are being renamed anyway. Among them are AppButton, the alert dialog pieces, GatewayScreen, and AppTitleBar, which also needs `textRes` and AutoSizeText's `textStyle`. The `lineHeight` argument here keeps its name. I still need to confirm that AppText accepts it under that name. No behaviour changes, so compiling the project and checking the screens by eye is enough. A screenshot test of this item would pin the result down.